System messages in the dynamic feed sometimes show the wrong content. When a recycled row that already showed a message from the same anchor is reused for a level-up or guard message, the row can keep the previous text and tag image, for example a level-up line where a guard line belongs. Guard rows also reload the anchor's head image on every bind, which wastes work and can flicker. Each level-up or guard row should always show its own text, tag image and visible icons, and the head image should reload only when the anchor changes.

In `DynamicSystemViewHolder`, the type 1 branch checks the tag on `iv_dynamic_anchor_icon` against `dynamicInfo.info.headimage`. Everything sits inside that check: loading the head image, storing the URL as the tag, setting the `system_msg_leveup` drawable on `iv_system_tag`, and building the spannable text with the level image span. The existing comment says this outright: icon, tag image and text are all set only when the URL differs. So if a view is rebound to a new level-up message from the same anchor, the tag matches and the old text and level stay. The type 2 branch does the same compare, but it never writes the tag. As a result, a guard row reloads the head image on every bind. Worse, if the view last showed a type 1 row for the same anchor, the leftover tag matches, and the guard drawable and content are skipped. The row then keeps showing the level-up line.

The cause is that one cache check guards two separate things. The only costly step is the image load, so it is the only step that should depend on the URL. I am keeping the tag compare around the image load in both branches, and I am adding the missing `setTag(dynamicInfo.info.headimage)` to type 2 so both branches cache the same way. Everything that depends on the message itself should be set on every bind, outside the URL check: the tag drawable, the text, and for type 1 the level span. The other obvious option is to drop the tag check altogether. That would fix the stale text, but it brings back the reload on every bind that the tag exists to avoid.

I am also making `iv_system_tag` and `iv_dynamic_anchor_icon` visible on every bind in both branches. The generic and null branches show only content, and I still need to check whether they hide these views. If they do, a recycled holder moving back to type 1 or 2 would keep them hidden. Setting visibility explicitly makes the outcome the same whatever the holder showed before. The span building in type 1 does not change. It just runs every time now, and the `msg!!` uses are fine because `msg` is already checked for null.

A test should bind one holder several times with the same `headimage`. The sequence is a type 1 message, then a type 1 with a different level and content, then a type 2, then a generic message, then type 1 again. After each bind, it should check the text and which drawable is set on `iv_system_tag`, and that both image views are visible for types 1 and 2. It should also check that the image loader is called only when `headimage` changes, including for repeated type 2 binds.